The software-component extractor test for classes loaded from a JBoss VFS location builds its code source from a plain "vfs:" URL string. That only works if something has already registered a global handler for the vfs protocol. Otherwise the URL cannot be built and the test fails depending on environment or test order. The test should build its VFS location on its own.

Right now `define(name, location)` takes a string and calls `new URL(location)` to make the `CodeSource`. For the WAR case the string is "vfs:" plus the war path plus "/WEB-INF/classes/". `new URL` throws MalformedURLException for an unknown protocol unless a stream handler is registered with the JVM. Earlier in the test, `extract(VFS.class)` runs, but that does not reliably leave a vfs handler in place. So whether this test passes probably depends on what else ran before it in the same JVM.

My fix is to pass the handler explicitly: `new URL(null, spec, new VirtualFileURLStreamHandler())`. I prefer this over installing a global URLStreamHandlerFactory. That factory can only be set once per JVM and would leak into other tests. To keep the existing callers that pass strings unchanged, I'll add a `define(String, URL)` overload and let the string version delegate to it. The test should still assert that exactly one report is produced for `org.acme.web.Page`. The URL must keep its vfs scheme so that the extractor still takes its VFS path.